The selection flag on recharge cards and VIP cards is named `select`, which reads like a verb. It should be renamed `isSelect` so it reads as a boolean. Every adapter and activity that reads or sets the flag must keep working, so that selection highlighting and the chosen card's id and price stay correct.

In this adapter, `item.select` drives two things. It sets `rl.isActivated` on the row, and it picks between the blue (77,142,254) and grey text colors. Both branches set colors, so recycled rows reset. The same flag is read in `VipCardAdapter` for the `lin` view's activated state. It is also read in `MyRechargCardAct`, where the loop takes `id` and `price` from the selected item and otherwise keeps the first item's values. I am renaming the property to `isSelect` on both `RechargeCardBean` and `VipCardBean`, and a plain rename means every read and write site has to follow.

Here I only swap the two reads for `item.isSelect`. The color and activation logic stays exactly as it is. Whatever sets the flag on click probably lives in other activities or presenters, and those still need a look so no stale `select` assignment survives. If these beans are serialized from JSON, the field name change might matter too, so that should be checked. A test should confirm that a selected card still shows the blue text and the activated state, and that the activity picks the selected card's id and price.